The helpers in ActivityUtils that open the Play Store listing and check network availability use bare literals for Android framework values. These are the view action string, the number 268435456 (explained only by a nearby comment) and the "connectivity" service name. This makes the code hard to read and easy to break if someone edits a literal. The call sites should use the framework's named constants so their meaning is clear at a glance. Behaviour on every device must stay exactly the same.

Right now the two Play Store launchers each build an Intent from the string "android.intent.action.VIEW" and a parsed market URI. They restrict it to the com.android.vending package and add the flag 268435456, and only one of them carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK. isNetworkAvailable asks AdLoader2.activity for the system service "connectivity" and casts the result to ConnectivityManager. All of these are the literal values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.CONNECTIVITY_SERVICE. The readability problem is that a reader has to trust the comment or look the values up.

I'll replace each literal with the named constant. Those constants are compile-time values, so they inline to the same strings and int, and the compiled behaviour doesn't change. Intent is already imported. Context isn't, so I need to add android.content.Context. I'm deliberately not touching anything else, even though the code invites it. isNetworkAvailable queries getActiveNetworkInfo twice, and appId gets parsed directly as a URI. Both are separate behavioural questions and don't belong in a pure readability cleanup. The explanatory comment about 268435456 becomes redundant once the constant names itself, so it goes. The comment about setPackage making a missing store throw still applies and stays.

There are no edge cases here, because the values are identical. Any test only needs to confirm that the built Intent still has ACTION_VIEW, the vending package and the NEW_TASK flag set. It should also confirm that isNetworkAvailable still requests the connectivity service. Existing behaviour tests, if there are any, should pass unchanged.